The play-speed code hard-codes 1f as the default speed and 32f as the key-frame-only "MAX" speed. This happens in the timeline controller's shared speed and again in the player manager's speed getter. These magic numbers should become one named definition, so the two places cannot drift apart and readers can see what each value means.

Right now the companion object in TimelineController starts globalPlaySpeed at 1f. Its getter checks for 32f, the key-frame-only speed shown as "MAX". When WebSocket streaming isn't allowed, it resets the stored value to 1f. TimelinePlayerManager.playSpeed repeats the same 32F check, the same reset to 1f, and a 1f fallback for live view or when slave rec log sync isn't removed. The two files only agree because someone typed the same literals in both. A change to the MAX rate or the default would have to be found and edited by hand in every spot.

I'll put DEFAULT_SPEED and KEY_FRAME_ONLY_RATE in the TimelineController companion. The player manager already depends on that class, so it can reference TimelineController.DEFAULT_SPEED and TimelineController.KEY_FRAME_ONLY_RATE directly. The constants must be visible from outside the class, not private like the threshold constants. Their values have to stay exactly 1f and 32f. Both comparisons use exact float equality, so any drift would silently break the fallback. Other uses of 1f or 32f elsewhere probably still need a look.

Behaviour must not change. A test should confirm that a stored 32 reverts to 1 only when streaming isn't allowed, and that live view still returns 1.